The audio player tracks test builds its own in-memory Room database and creates the local source and the playlist by hand. The app starts its own Koin graph on launch, and the test ignores it. Because of this the test checks hand-wired objects, not the store and playlist the app actually uses. A mistake in how the app binds the local track store or the playlist would go unnoticed. The test should pull the track store and the playlist from the app's running Koin graph. That way it covers the real wiring, as the other module tests are being moved to do.

Today the test opens an in-memory AudioTrackDatabase with allowMainThreadQueries and closes it in an @After. It builds AudioTrackLocalSourceRoom straight from the DAO and creates an AudioTrackListSourceMemory directly. That proves the two concrete classes behave, but it never touches how the app provides AudioTrackLocalSource and AudioTrackListSource. The app's onCreate already starts Koin under AppTestRunner, so those bindings are available. The sibling tests for wall metrics, experiments and deeplog are dropping their hand-built Koin graphs in the same way and relying on the app's own, and this test should follow suit.

I'll resolve both dependencies with KoinJavaComponent.get against the domain interfaces. That also lets me drop the imports of the data-layer classes, Room and ApplicationProvider. I won't stop Koin and restart it with a smaller module list, because that would again test a graph the app doesn't ship.

The edge cases come from sharing the app's real store. First, Room as the app configures it probably does not allow main-thread queries. So the reload test should run its runBlocking on Dispatchers.IO instead of the test thread. The playlist test is purely in memory and can stay on a plain runBlocking, though I'll check that the bound list source doesn't hit disk.

Second, the database is now the app's persistent one, not a throwaway. Rows may outlive a single test, and the @After close has to go, since the test no longer owns the database. The reload test writes its own url and reads it back. It should still hold if an earlier run left a row for that url, because saving then updating the progress sets the state it asserts. Still, I need to check that the save/update path doesn't depend on a clean table. The playlist source may also be a singleton, so the test must set its urls and tracks itself, which it already does.

The tests should keep pinning down two things. A reloaded list keeps the stored currentPlaybackTime but takes the new title. The playlist's next stops at the end unless looping, and reversing flips the TrackPosition.